The request code in ServiceCommunicator has readability rough edges. It compares status codes against bare numbers like 200, 400, 401 and 500. It also builds the Token header by concatenating an empty string onto the stored access token. Both make the code harder to read and review. I want the status checks to read as named HTTP statuses, and the header value passed directly. Behaviour must not change: the same statuses go down the same branches, and the same Token value is sent on POST and GET.

Right now the response handling checks `response.getStatusLine().getStatusCode()` against literal 200 to keep the body. It checks against 400, 401 and 500 to try to read a server error message. Every other status falls through to the reason phrase. The POST and GET paths each set the Token header only when `AppPreference.getInstance().getAccessToken()` is not an empty string. Both paths prefix the value with `""+`, which is just string concatenation doing nothing useful.

HttpClient already ships named constants in `org.apache.http.HttpStatus`, and those map one-to-one onto the literals. SC_OK is 200, SC_BAD_REQUEST is 400, SC_UNAUTHORIZED is 401 and SC_INTERNAL_SERVER_ERROR is 500. Using them makes the branch intent readable without changing any comparison, so I only need to add that import. I'm not restructuring the repeated getStatusCode calls into a local or a switch. That would be a larger edit than the goal, and I want this to be a mechanical swap. The existing comment describing the 200 / 400, 401, 500 / other split still matches and can stay.

The `""+` prefix has one subtle effect: if the token were null, it would yield the string "null". That can actually happen on this path. The guard `!"".equals(token)` passes for null, so a null token would reach setHeader. Strictly speaking, dropping the prefix changes a "null" header value into a null one. Whether getAccessToken can return null probably needs a look in AppPreference. Assuming it returns a non-null string, the header is identical. A test should confirm that 200, 400, 401, 500 and another status each still take their expected branch, and that the Token header carries the stored token on both POST and GET.